Room code calls request methods on AlleTorRequests that carry numeric suffixes: songMachineCollectSong2, getSongMachineFreeCount2, songMachineChooseSong2, searchSongMachineAssociation2, toggleMic3, exitChatRoom2, and others. The suffixes say nothing about what sets the methods apart. They make call sites harder to read and search. Each request should go back to its plain name, such as songMachineChooseSong, with every caller in the song machine, seats, PK, auction, KTV and other room features updated. Behaviour must not change.

In SongMachineViewModel, four methods call suffixed request methods: collecting a song, loading the free count, choosing a song, and search association. Each builds its parameters, subscribes with an HttpSubscriber, and handles the result. The only problem is the name. The same holds across the room features that use AlleTorRequests, so the plain names have to exist there with the same parameters and return types. That still needs a look before I rely on it, in particular whether an older unsuffixed overload with different semantics exists that the suffixed version was meant to replace. If one does, it has to be removed or merged first, so that a rename cannot silently bind calls to the wrong method.

My plan is a pure rename. Argument lists, guards and subscribers stay as they are. The null roomId early returns, the 500 ms throttle on choosing a song, and the empty keyword check are all untouched. Keeping both names through an alias would avoid touching every caller, but it would leave the confusing names in place. Since every call site updates together, I'd rather have one name per request. The other callers include CommonAssistant, SeatAssistant, RoomExitManager, AuctionPlugin, TurtleSoupPlugin and BottomCommonBlock. A successful compile is the main check. Tests, if any, should confirm that the same parameter maps and roomIds still reach the requests.